The customer create request can only carry a name, credit code, the no-code remark and hospital nature. It cannot name an existing customer or carry the address picked on the map, so an address and its coordinates cannot be saved with the customer. The request should carry both.

Today CustomersCreateReq carries the name, credit code, notCodeRemark and hospital nature fields. It has nothing for location and no customer id. The address screen's SelectAddressEntity holds province, city, area, address, lat and lon, and CustomersListEntity carries customerId. I add the same fields to the request so it can be filled straight from those objects. I keep lat and lon as String, matching both entities, rather than converting to double. That way the map result passes through untouched and empty coordinates stay null instead of becoming 0.

For the location fields I only need setters, because the request is only built and sent. For customerId I also add a getter, since callers probably check it to tell creating a customer from resubmitting an existing one. Whether serialization needs getters for the location fields still needs a look. A test should confirm that a request built from a SelectAddressEntity serializes all six location fields with their values unchanged, and that customerId is present only when it is set.